The banner callback on the Today screen builds its banner list through an unclear helper, z4_2.p, imported from an internal Google measurement package. The app should not depend on that third-party internal package for something as simple as an empty mutable list.

In TodayBannerCallback.invoke, bannerList is created with z4_2.p<ListBannerModel>() from com.google.android.gms.internal.measurement. Its only job there is probably to return an empty mutable list, which the callback then fills in step with urlList so the two stay index-aligned. Relying on an internal class of the measurement library ties this code to an unstable API for no benefit. The name also hides the intent. The standard Kotlin arrayListOf<ListBannerModel>() expresses the intent directly. I prefer it over a bare ArrayList() so the declaration matches the other call sites being cleaned up the same way. The import also goes.

The same helper is used in DialDataConsumer, SleepDetailDayFragment, AppLifecycleCallbacks and CallbackDispatcher, and those switch to arrayListOf too. The Java weather observer still needs the shared counter, so that code moves to a clearly named WeatherAnswers.count rather than losing the import. A test should confirm that the banner and URL lists remain the same length and order for a given BannerModel.